In the product list, a sold-out item is supposed to keep its normal product photo and show the out-of-stock overlay image on top of it. Instead the overlay replaces the product photo: the photo is resized and reloaded with the sold-out image, and its corner rounding is changed, while the shade layer meant for the overlay stays blank. A separate problem is that when the price block shows the regular price, the coupon price text and the "after coupon" label can stay visible from an earlier binding. The product photo should stay intact under the overlay, and the price area should show only the matching texts.

In the branch that shows the sold-out shade, the code hides `mRlNoStockDefaultSet` and makes `ivShadeSet` visible. Then it takes the layout params of `imageViewPro`, sizes them to `widthShow` by the `bean.w`/`bean.h` aspect ratio, loads `bean.oosImageUrl` into `imageViewPro`, and applies the `setOnlyTopRadius` calls for `cornerStyle` to `imageViewPro` as well. So the visible `ivShadeSet` never gets an image, a size or a radius, and the real product picture is overwritten by the out-of-stock artwork. This looks like a copy-paste slip from the code that sets up the main image. The fix is to point the layout params, the image load and every radius call, including the `setOnlyTopRadius(0, false)` reset, at `ivShadeSet`. The shade then matches the photo's width, aspect ratio and corners, and `imageViewPro` keeps whatever the earlier code gave it. I keep the sizing and corner logic as it is, so the shade lines up with the photo.

In the price code, the else branch that sets `mProPriceSet` to `MoneyUtils.formatMoney(bean.rePrice)` touches nothing else. Because rows are recycled, `tv_price` and `tvAfterCouponQiSet` can still be visible from an item that had a coupon price. I hide both there, which probably matches how the other branch clears `mProPriceDescSet`. I should check that no code after this point turns them back on for the plain-price case.

A test should bind a sold-out item with an `oosImageUrl` and assert three things. `imageViewPro` still loads the product image. `ivShadeSet` gets the overlay URL, the computed width and height, and the radius for each `cornerStyle`. With `checkRoundNoStock` false, the shade ends up with radius 0. A second test should bind a coupon-priced item and then a plain-priced item into the same holder, and check that `tv_price` and `tvAfterCouponQiSet` are gone after the second bind.